The QMUI popup builders in ChatListFragment, and in several other screens, are set up with bare numbers such as preferredDirection(2) and animStyle(3). Nobody can tell at a glance what these numbers mean. The calls should say what they do, and the behaviour must stay exactly the same.

In ChatListFragment the popup is built with QMUIPopups.popup(getContext(), -1, -1). It is then configured with preferredDirection(2) and animStyle(3) before being cast to QMUIPopup. Nothing is broken. The literals simply hide intent: 2 should be QMUINormalPopup.DIRECTION_CENTER_IN_SCREEN and 3 should be QMUINormalPopup.ANIM_GROW_FROM_CENTER. I switch to those library constants so the numbers follow QMUI's own definitions instead of living as magic values. I still need to check in the QMUI version we use that these constants really equal 2 and 3. Otherwise the centered dialog and its grow animation would quietly change.

The same pattern appears in ShareHelper, PopupFactory, MatchFragmentNew and LiveActivity. There the -1 and -2 sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LiveActivity also gets named Banner and GSYVideoType constants. That means several files need new imports. In this file I only add the QMUINormalPopup import and leave the -1, -1 size arguments alone. No behaviour test is really needed; the check is that the build compiles and the popup still shows centered and grows from the center.